When booking a service (repairing, cleaning, new installation, water heater), if the server can't be reached after an earlier booking has already gone through in the same session, the app behaves as if the new booking succeeded. It shows an order summary that is really the previous reply, and it empties the cart even though nothing was booked. The user thinks the order is placed, and the items are gone. A failed booking should show no order, tell the user something went wrong, and keep the cart, so that trying again books exactly once.

Each booking screen posts through its own Callurl_med, which builds the reply in the static mResult and returns mResult when an exception occurs. Because mResult is static, it outlives the request. In RepairingActivity, CleaningOrderActivity and Water_heater_repairing_Activity it is only reset once the connection has been written to and the input stream opened. A request that fails before that point therefore returns the last successful reply. That reply is valid JSON, so the caller parses it as a fresh order and opens the summary. On top of that, the success handlers call delete_table on the local cart as soon as any reply arrives, and in NewInstallationActivity as soon as the reply passes isJSONValid. That happens before the order fields are read, so even a malformed or error reply empties the cart.

I'll move the mResult reset to the very top of each Callurl_med, so a failure returns an empty string or whatever was read so far. I'll also call delete_table only after the order has been fully parsed, just before starting the summary activity. I prefer this to making mResult local, because the static field is probably used elsewhere in these classes. Resetting it first is the smallest fix that still breaks the stale-reply path. In the catch blocks that currently only log parse failures, I'll add a "Something went wrong" toast so the user isn't left without feedback. The doc comments about what the function returns and when the table is cleared need updating too.

The test should pin down the exact sequence: make one good booking, refill the cart, point the image path at an unreachable address, and book. No activity should start, and the cart should still hold its one item. Then restore the URL and book again. This time a summary should open showing "Items: 1". I pause and resume the activity around each URL switch, probably so the screen picks up the new path.